The store and processes tests each repeat the same steps to reach the game panel: boot, press Enter, dismiss Persia's alliance invitation, wait for the panel. They also force a running campaign only to stop the panel reloading every second. I want one shared way to get there, without that campaign tweak.

Right now openDiamonds in StoreTest calls boot(), sets the player's campaign remaining_time to 3600, applies the caller's change, clicks btn_Enter, waits for ViewAllianceInvitationsPopupActivity, goes back and waits for PanelActivity. openProcesses in ProcessesTest does exactly the same. The copies will drift, and the campaign tweak puts test data into every panel test that has nothing to do with campaigns. The comments say it exists only to stop the panel from reloading every second. Before I drop it I need to confirm the panel settles without a running campaign, because the until() waits depend on the panel being steady.

I will put the sequence into AppTest as a protected method that takes the Runnable. Each test passes its own change, so StoreTest can still set diamonds. I leave the campaign line out of the shared method and out of AllianceTest's enter(). The comments, the imports the two tests no longer use, and the "a campaign running" wording all need updating. The tests should still find DiamondActivity on top after clicking diamond, and the processes trade tab should still appear.